The RAFam protocol HTML tables are laid out wrong. The "Informations allocation" group header and the titles of the completed-announcements and error tables span fewer columns than the table actually has, so headers do not line up with the data. Also, if building the page fails partway, the temporary protocol file is left open. Headers should cover every column, and a failed generation should release the file before the error is reported.

Both announcement tables use the same `enTetes()` header. Its first row groups the columns as "Enfant" across 4 and "Allocataire" across 3, but "Informations allocation" covers only 3, while the detail row below it probably has more allocation columns than that. The table titles are also off: 10 for the completed announcements and 7 for the errors, even though both tables share the same structure. I'll widen the allocation group to 5, which makes the groups total 4+3+5 = 12, and set both titles to 12. I thought about computing the colspans from a column count, but every header here is a literal string, so fixing the numbers is the smaller and clearer change. I still need to count the second header row and the data rows to confirm they really hold 12 cells.

The second issue is that `fillHTML(propertiesEmployeurDelegue)` writes through `ps` into a temporary file. The stream is only closed in the later block that runs before the copy. A RuntimeException thrown from inside `fillHTML` skips that block and leaves the handle open. I'll catch RuntimeException around the call, close `ps`, and rethrow it unchanged. A try/finally would also close the stream on the success path, but that path already closes it deliberately before copying, so I'd rather leave that flow as it is. `ProtocoleRafam` gets the same treatment. A test should check that each header's colspans match the number of cells per row, and that a failure inside `fillHTML` propagates the original exception with `ps` already closed.